ProductInfo.addInfo still reads ServicePlusIssue, ServicePlusSubscription, StoreManager and FavoritesService through Java-style getter calls such as getPosition(), getId(), getStoreType() and getService(). Those classes now expose these values as Kotlin properties, so the old calls no longer fit their API. ProductInfo should read the same values as properties, with identical behaviour, so it keeps building alongside the other callers being moved over.

Today both addInfo overloads copy fields from the incoming issue or subscription using explicit getters for position and id, while title, description and type are already read as properties. The store check calls getStoreType() on the StoreManager instance, and the favorites lookup calls FavoritesService.getService(). The dependent classes now expose position, id, storeType and a companion service as Kotlin properties, so these call sites have to use property syntax. The same rename runs through FavoritesFragment, IssueFilter, CategoryFilter and the other callers. I am leaving getProductIdentifier(...), StoreManager.getInstance() and getStoreIdentifier() as method calls. They take arguments or return nullable singletons, and I am not changing them here.

The logic has to stay exactly the same. The STORE_NONE branch still sets mSubscriptionAPIProduct when the issue carries a Google or an Amazon identifier. The null check on the favorites service is kept, because the service may not be running yet. I should probably confirm that each property returns the same thing the old getter did, with no added conversion or nullability change, since id feeds equality checks in the filters. A test should pin down, for both overloads, that addInfo fills position, id and productIdentifier as before. It should also check that the subscription flag is set under STORE_NONE.